The USB packet factory describes packet 3DB in words that don't fit what the head unit shows. The fields are named eventClass, artist, waypointType, positionFlags and so on, but the screen is really a title plus four text lines, each with its own icon. The frame builder and the system-state repository have also changed how callers pass the message id and read state, so this code has to follow. I want the factory to use names that match the display layout. Every frame it sends must stay byte-for-byte the same.

Today the factory builds every frame by calling UsbProtocol.buildFrame with a named messageId argument and a data payload. For 3DB it fills Packet3DBBuilder.build with ten named arguments: strings and integers alternating, named after media and navigation ideas that don't match the protocol. The 3DC frame reads the current compass code from SystemStateRepository's state property and keeps only its low 8 bits with toByte(). All of these calls use named arguments, so renaming parameters in the builder and the protocol helper, or moving the repository to a function-based state accessor, breaks this file at compile time.

I'll keep named arguments rather than switch to positional ones, although positional calls would survive future renames. With ten parameters that alternate between string and integer, positional calls make it easy to swap two lines or two icons without any compiler error. The names are also the only documentation of what each 3DB slot means. The mapping keeps each value in its old position. "CALL" becomes the title with a title icon of 0, "Stage 1", "ProtoUSB", "Static data" and "Placeholder" become lines one to four, and each icon is 0. So the payload should not change. The compass truncation, the 3DA text and the single-byte payload of the config and Android-snapshot requests stay as they are.

Other callers of buildFrame and readers of the repository's state probably need the same update, and that still needs checking. A test should pin the exact bytes of the 3DB frame built from these static values, so that any slot reordering shows up at once. It should also check that the 3DC frame carries only the low byte of the compass code.